After taking a photo, a camera result with no URI can still lead to a media store photo being deleted, possibly an unrelated one. Also, a failed photo upload leaves the progress dialog up with no message. Both should behave sensibly.

Today doDeleteDCIMPhoto enters its cleanup whenever data is non-null. Inside, it reads data.getData() only when present. When it is absent, it probably falls back to a broad media store query and takes the newest row as the camera's copy. That row might be any photo the user owns. I am tightening the outer guard to require a URI, so a result without one touches no media store row. The fixed temp file is still deleted either way. I am keeping the inner null check and leaving it redundant rather than reshaping the method. A test should check that an intent with no data URI deletes no media store row but still removes the temp file.

Separately, onUploadFileFailed in the upload callback is empty. On failure the FileUploadDialog stays open and the user gets no feedback. I will dismiss the dialog and show a toast using the existing R.string.photo_failhint, presumably the same hint used elsewhere. A test should confirm the dialog closes and the toast appears on a failed upload.